Composable content lambdas in this module are typed as the opaque class `s31` in many signatures, locals and casts, including `mapMarkerArray`'s `markerOptions` parameter and its wrapped `content`. This hides what the values are and makes the code harder to read and maintain. They should carry their real Compose runtime type consistently across all the files that pass them around.

Today `mapMarkerArray` takes `markerOptions` as an `s31` and builds `content` by calling `l28.e(-1211332052, new rs0(markerOptions, 4), composerImpl)`, which also returns an `s31`. From the call sites, that value is the composable lambda wrapper that Compose creates for content blocks. Elsewhere it is constructed with a block, a tracking flag and a key, for example `s31(ListEntryContent(...), true, 2039820996)`. That shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I am naming the type directly instead of leaving an unclear alias. I will add the import and change the parameter and local types. The surrounding logic stays the same: the group key 1649920301, the keys copy and the lookup of the parent view.

The change must be applied consistently, or the program will not compile. This covers `BottomSheet`, `AirportStatChip`, `Slider`/`SliderImpl`, the `SwitchingComposeLambda` constructors and casts, `ComposeContentLambda4`, and the Kotlin constructor call. Other files probably still reference `s31`. I need to look for any remaining uses, including the return type of `l28.e`, so that declared types and return types agree. Changing the type alone is not enough.

I will not add runtime tests. A successful build is the main check. The marker rendering behaviour should also stay the same.